The design gallery is missing two pieces of the offline UI. The offline banner, with its info styling, Wi-Fi-off icon and a close action, cannot be previewed there. Neither can the search screen's offline label, with its cloud-off icon, which spans the full width. Designers and reviewers can only check these states by forcing the app offline. Please add both as gallery entries. Each should look the way it does in the app and skip work when nothing has changed. Tapping the banner's close action should work, and recomposing should hand the banner the same close action each time.

ComposeLambda6 switches on this.index, and each kind it draws follows the same shape. It casts the composer and the changed flags. When shouldExecute(changed & 1, (changed & 3) != 2) allows, it emits the body; otherwise it calls skipCurrentGroup, and it returns Unit.INSTANCE. The class comment lists some of the kinds that no file makes: 7 to 10, 13 and 15; it puts the others in UncalledComposeLambda6Kinds. There is no case for the offline banner or for the search's offline label. So I need two new cases, 22 and 25, and the comment has to name them.

Kind 25 is simple. It reads ComponentStrings.searchLabel through Utf8Util.rememberResult and passes it to NowPlayingKt.StatusLabel with MediaRef.CloudSlash and a plain fillMaxWidth modifier. Kind 22 reads SyncStrings.offlineInfo and calls StateViews.StatusBanner with StatusLevel.Info and MediaRef.WifiSlash. The banner needs the gallery's usual item modifier: full width, inside the screen's horizontal padding. Other gallery items probably want that modifier too, so I am putting it in a small ScreenStyles.defaultModifier helper that reads AppTheme.spacing(composer).screenPadding, rather than rebuilding it inline.

The close action is the part that needs care. If I allocate a new Listing(25) on every run, the banner gets a different click object each time and cannot treat its input as unchanged. Instead I read composer.nextSlot(). If it is EmptyComposerKey.EMPTY, I create the action, store it with updateValue and use it; otherwise I cast whatever the slot returns. That gives one instance for the life of the group. Whether Listing kind 25 really closes the popup still needs a check in Listing itself. The $changed and default masks passed to StatusLabel (3504, 0) and StatusBanner (1769478, 152) have to match those functions' parameter order and optional slots. I will check them against the signatures, because a wrong mask quietly breaks skipping or defaults.

Tests should check the following for both kinds: the strings and icons used, the Info level on the banner, that the skip branch calls skipCurrentGroup and emits nothing, and that the return value is Unit. For kind 22, a test should also confirm that two compositions hand StatusBanner the identical close action, and that only the first one writes to the slot.